Composable content wrappers across the app are typed and constructed through an opaque class name, `w0.a_2`. That makes it hard to tell at a glance that these objects are Compose composable lambdas. The wanted outcome is for every use in this lambda-dispatch file, and in the related UI files, to refer to the Compose runtime's own composable-lambda type by its real name. Runtime behaviour must not change.

Today `SwitchLambda` wraps content in `w0.a_2` in two places. The first is the lazy-list branch, where a `LazyItemRenderer` is wrapped with key 1791566222 and `true`, then handed to `Y.g_2.d` along with the list size. The second is the lifecycle branch, where `secondCaptured` is cast to `w0.a_2` and stored into `binding.W`. When `binding.V` is already set and the lifecycle is at least CREATED, that branch builds an `i1_2` action and wraps it with key -2000640158. The name `w0.a_2` says nothing about what the type is. The constructor shape (block, tracked flag, key) and the invoke methods called elsewhere (`k`, `n`, `c`) probably match Compose's `ComposableLambda`.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it for the constructor calls, the cast and the local types. Keys, flags and control flow stay exactly as they are. Adding a typealias or a wrapper class would only add another layer of naming. The rename only works if every file that declares fields, parameters or casts of this type moves with it: the button singletons, `CreateSignatureFragment`, `DeferredCallLambda`, `ComposeLambdaRouter` and others. Otherwise casts between the two names would fail. Factories such as `w0.f_2.b` still need a look to confirm their return type lines up. Compiling is the main check. A smoke test should confirm that the lazy list still renders its items and that re-setting content on the binding after CREATED still goes through `binding.T.j`.